The SDK's callbacks have no codes for several failures a game now has to tell apart: the game-center service being unreachable, a network failure, the user refusing the agreement, and account sign-in not being authorized. Without them, games cannot react to each case, so each needs its own code and message.

ErrorCode currently lists only failures such as FREQUENTLY_CALLING_METHOD_ERROR (10012), GAME_STATE_FAILED (10013) and NOT_SUPPORT_JUMPING_TO_GAME_COMMUNITY (10015). The new init flow in GCJointSdk connects to the game-center service, signs the account in and then runs "server_init" for agreements. When the connection fails, it needs a code to hand to the game's onFailure. The agreement dialogs and the sign-in step need codes too. I could reuse GAME_STATE_FAILED for all of these, but then a game could not tell "the service is missing" from "the user declined".

So I am adding four constants: NETWORK_ERROR 10011, SERVICE_UNAVAILABLE 10009, AGREEMENT_REFUSED 10021 and SIGN_IN_AUTH 200070. Each gets a short message in the same form as the existing entries. The numbers need to match what the service side reports, and the constructor probably does not enforce uniqueness, so I should check that none of them clashes with an existing entry. A test should pin each constant's getCode and getMessage. It should also check that a failed connection reaches the callback as SERVICE_UNAVAILABLE's code.